Choosing and starting a retreat misbehaves in several ways. On a device set to a non-English language, the month names the screen produces no longer match the English month names in the retreat lists, so the choice and the saved start break. Tapping the calendar option twice lists every day twice. A start on a later month's date counts as already begun once today's day number reaches it. The "come back on" message names the wrong row. In the list, a recycled row can end up showing another row's picture. All of these should behave correctly.

Every month abbreviation on this screen comes from a `SimpleDateFormat("MMM")` built with the default locale. That applies when the five-item and other lists are checked against `a[0]`, when `setCalendarData` builds the calendar rows, and when `startretreatbtn` formats the stored start and the `MMM-dd-yyyy` date. The lists themselves are in English. On a French device `formate.format(d)` gives a French abbreviation, so the equality with `a[0]` fails and the saved "RetreatStart" is in a different language from the rows. Other screens parse these strings too. The dashboard's `MMM-dd-yyyy` format, for example, has to agree. So I am pinning every one of these formatters to `Locale.ENGLISH` rather than translating the list data. English is the lists' own language and the storage format, and only the display should vary. The comment at the list comparison that mentions "the default locale" also needs updating.

The begun check in the calendar branch splits the start date on "-" and compares only `arraydata[1]` against today's `Calendar.DATE`. The existing comment admits this: "Mar-20" tapped on the 21st of any month counts as begun. Now that the calendar covers the rest of the year, a row in a later month is begun whenever its day number is at or below today's. That wrongly offers to replace a running retreat, or stores the start as current. A row has begun only if its month is the current month, as an English abbreviation, and its day is on or before today. The same condition sits in the `futured` branch, so both places need it. I am reusing `simpleformate`, which is now English, so the two halves of the comparison agree.

The future-retreat message reads `selecteddata.get(0)`. The comment calls that the row added from the intent extras, but the user tapped `positionofretreat`, so the message should name that row. `setCalendarData` appends to `StartDate` and `EndDate` on every call without clearing them, which is why a second tap doubles the list. Clearing both lists at the start of that method fixes it.

The image loader has two problems. When a cached bitmap is set directly, the view's tag still points at any older task that is still running. When that task finishes, it may overwrite the cached picture. Clearing the tag in the cached path ends the older task's claim. After the result check in `onPostExecute`, there is a branch that cancels whatever task the tag holds and then nulls the tag. It probably fires when the finishing task is no longer the view's current one. In that case it would cancel the newer, legitimate load, so I am dropping it rather than patching it. While I am here, the asset stream opened for decoding is never closed. I am closing it after `decodeStream`, and the dashboard's loader does the same.

An edge case: in December there is no later month, so any test of the later-month rule has to skip that month. In January, a test that picks "another" list must choose a month other than the current one.

The tests should pin down the following. First, with the default locale set to French, choosing a recommended list shows its English start, and starting today stores the English "MMM-day" in "RetreatStart". Second, two taps on the calendar option list each day from the 1st of this month to the end of the year exactly once, and choosing the 1st of next month while a retreat is running proceeds to `MainActivity` instead of the replace dialog. Third, when an executor is held back, two loads followed by a cached set on one view leave the view showing the newest picture, whichever order the queued loads run in.